The binding class for the main fragment does not compile against the data binding library. It refers to a list type called `l` and calls methods named `a(...)` and `f()`, none of which are part of the library's public API. It also reads an `items` field from the main view model, which probably no longer matches that model. Separately, the view model cannot be supplied through the generic variable setter, so code that binds by variable id has no effect. The class should compile, bind the view model's background list, and accept the view model by id.

At present `MainFragmentBinding` declares its list parameter and local as `l<BackgroundItem>` and casts to `l` in `onFieldChange`. After storing the view model, `setViewModel` calls `a(5)` and `super.f()`, and `invalidateAll` ends with `this.f()`. What these names mean is unclear. The only reading that fits the surrounding code is the standard binding flow: an observable list, a property-change notification for id 5, and a request to rebind. I will use the library's own names, `ObservableList`, `notifyPropertyChanged` and `requestRebind`. That gives the class a real API to compile against and keeps the dirty-flag logic exactly as it is now. Keeping a local alias for the odd names would only hide the problem.

The class also has no `setVariable` override. A caller that uses the generic `ViewDataBinding` path to set the view model gets nothing back. I will add an override that routes id 5 to `setViewModel`, casting to `MainViewModel`, and returns true. Every other id returns false. The id 5 is the one `setViewModel` already notifies, so the two stay consistent. A value of the wrong type passed with id 5 will throw on the cast. That is acceptable for a typed slot.

`executeBindings` reads `viewModel.items` under the 0x1c mask and registers it as field 2. The list the view model exposes is probably `customizations` now, so I will read that instead. That still needs a check against `MainViewModel`. The null guard on `viewModel` and the `updateRegistration(2, …)` call stay as they are. Because 0x1c includes bit 4, a mutation that `onChangeViewModelItems` reports as field 0 still triggers a rebind of the RecyclerView. The sibling bindings for the more, custom appearance and preview screens need the same renaming. The more-screen binding also has its two visibility assignments swapped, so that they land on the correct views.

A test should check four things. `setVariable(5, model)` returns true and binds the model. An unknown id returns false. Replacing the view model marks the dirty flags and schedules a rebind. Adding an item to `customizations` after binding causes the list adapter to be refreshed.